The screen for starting a live event as a creator still relies on older start-live, permission and result-callback helpers that the project is moving away from. Whether it still builds is not yet checked. After the move, it must behave as before. Events that are already live from a resource start playback straight away. Any other event, or no event, first asks for camera and microphone access.

In the branch I'm touching, an event for which isLiveFromResource() is true goes to BaseViewModel.launchInBackground. It uses a scope from createViewModelScope(viewModel, false, null, null, 63), a null context and flag 3, and its block is a StartLiveAction built around viewModel and a LiveStartedCallback(this, 0) from the eventcreator package. Anything else calls permissions.ActivityPermissionHelper.checkPermission with a results.PermissionResultCallback(this, 1). I move both paths to the app-side helpers.

StartLiveAction(this, 0) now plays the role of the "started" callback, taking two arguments. PlaybackLoader(viewModel) does the loading and reports back through a lambda that forwards both values to that callback. I wrap this in an explicit suspend CoroutineScope lambda and pass it as the block. The scope arguments, null context and flag 3 stay the same. I keep the direct launch rather than sending live-from-resource events through the permission step as well, because the comment makes clear those events must skip it.

On the other path I call ActivityPermissionHelper from app.permission with requestAudioAndCamera, because the old generic check didn't say which permissions it covered. The callback keeps id 1 and is app.core2.ChangeListener under the old name. I still need to confirm that ChangeListener's constructor and dispatch on id 1 match what the activity expects.

A test should pin down three things. First, a live-from-resource event runs the loader and fires the started callback without any permission prompt. Second, a null event or a non-resource event triggers the camera-and-audio request. Third, the granted result comes back through id 1.